The home feed adapter registers its layouts and picks its binding branch using bare numbers from 0 to 9. A reader cannot tell which section of the home page a number stands for without consulting the entity class. If a type value there ever changes, the adapter keeps its old number and quietly binds the wrong layout or nothing at all. The adapter should refer to the home entity's existing named item types in both places, so the two stay tied together. What users see on the home page must not change.

Today the adapter's constructor calls addItemType with literal ints 0 through 9, pairing each with a layout. Several numbers share a layout: 2 and 3 use the teacher layout, and 4, 6 and 9 use the course layout. convert then switches on helper.getItemViewType() with the same literals. Each case reads getDataBean or getModelTitleBean and fills views that must exist in that layout. The only link between these numbers and what the data layer assigns as an item type is that someone typed the same digits in two files.

HomeMultipleEntity already defines named type constants: TITLE_HEAD, GONG_GAO, MING_SHI, ZHU_BAN_FANG, KE_CHENG, HUI_WU, XUE_YUAN, SHI_PIN, GUANG_GAO and JIA_GOU. The fix is to use those names in both the registration and the switch, and to leave the bodies of every case alone. I prefer this to adding a separate local mapping or enum in the adapter. That would create yet another copy of the numbers, which is the problem itself. Referencing the entity's own constants means the producer and the consumer of the type value share one definition.

The mapping I need to preserve is 0 to TITLE_HEAD, 1 to GONG_GAO, 2 to MING_SHI, 3 to ZHU_BAN_FANG, 4 to KE_CHENG, 5 to SHI_PIN, 6 to HUI_WU, 7 to GUANG_GAO, 8 to JIA_GOU and 9 to XUE_YUAN. Before relying on it, I still need to open the entity and confirm each constant's value really equals the literal it replaces. Some names don't obviously match the Chinese comments on the cases. ZHU_BAN_FANG sits on the "明星老师 新鲜出炉" branch and HUI_WU on "最新课程考研直播", so I can't infer the values from the names. If any value differs, the swap changes behaviour, and that needs fixing, not papering over.

Because these constants become case labels, they must be compile-time constants, which means static final int fields with literal initializers. If one were computed or non-final, the switch would fail to compile. Two constants sharing a value would also be a compile error from duplicate case labels, and it would make addItemType overwrite one registration with another. I'll check both points in the entity. The existing comments in the adapter still talk about "Types 2 and 3", "Types 0 and 7" and "4, 6 and 9". They stay accurate as long as the values are unchanged, but they now read oddly next to names. I may leave them for now and note they could be reworded to use the names later.

No other file needs to change if the constants exist with the right values. The callers that build HomeMultipleEntity instances are unaffected. So are the layouts and the view ids read in convert. Nothing in the switch bodies changes, so data binding, click listeners and the Html.fromHtml descriptions behave exactly as before.

A test should pin down that each named type maps to the same layout resource as before. For example, MING_SHI and ZHU_BAN_FANG both use layout_home_teacher, and KE_CHENG, HUI_WU and XUE_YUAN all use layout_home_ke. It should also confirm that binding an entity of each type reaches the expected branch, and that the constant values equal the old literals 0 through 9. That last check catches a future renumbering that would otherwise slip through silently.